When a purchase is consumed or acknowledged, the result from the billing library is ignored, so a completed purchase is never passed on to the screen that is waiting for it. A successful consume or acknowledge should lead to the purchase being delivered through the existing callback. A failed consume should still be retried the next time restorePurchases runs.

Right now BillingManager sends consumeAsync and acknowledgePurchase requests with empty listeners. The ConsumeResponseListener and the AcknowledgePurchaseResponseListener both discard the result. The only thing that follows up is the retry of a failed consume on the next restorePurchases. So nothing tells the ViewActivityHolder callback that a purchase has gone through.

I plan to give both listeners a method reference on a PurchaseHandler built from the manager and the purchase. It gets onConsumeResult for consumes and onAcknowledgeResult for acknowledgements. A separate handler keeps the per-purchase state out of the manager. It also matches the shift toward handler classes that reach into their owner, as the fragment is being reworked the same way. For the handler to do that, callback needs to become a @JvmField public field and billingClient needs to become public. I will update the comment above the consume listener to describe the new flow. I still need to check that the handler looks at the response code and delivers only on success, so a failed consume stays pending for the retry. A test should show that success delivers to the callback exactly once, and that failure delivers nothing for both consume and acknowledge.